Several activities each hold their own long-lived Realm so that list rows and views can still bind Realm objects after the lookup instance has been closed. Each copy repeats the same open-in-onCreate, close-in-onDestroy pattern. All screens should get this keep-alive behaviour in one consistent place, without per-activity boilerplate that is easy to forget or get wrong.

ArtistActivity currently opens screenRealm with Realm.n() in onCreate, only so that rows bound by the events adapter after showEvents closes its own instance still point at valid objects. It then overrides onDestroy just to close it. ArtistListActivity, ArtistAgendaActivity, SpaceAgendaActivity, AppSearchActivity and SpotActivity carry the same field, comment and override. Three of them use getDefaultInstance instead of n(), and ResultsActivity keeps its own realm field for the same purpose. I want BaseActivity to own a protected screenRealm. It opens in its onCreate and closes in its onDestroy, before the compaction check, because that check probably counts open instances and would not see a zero count while the screen's Realm is still open.

Here I drop ArtistActivity's field, the open in onCreate and the onDestroy override, since it inherits all three now. Subclasses call super.onCreate first, so screenRealm is open before anything binds. ResultsActivity should read searchSettings and syncStatus from screenRealm and stop closing a realm of its own. A test should check that a row bound after the local instance closes still reads valid data, and that every instance is closed once the activity is destroyed.